The closure that replays the two-view popup placement calls `applyGroupState` through `SettingManager`, with its first slot cast to `SettingManager`. But the woven target is a `GuideHelper` popup, so the cast fails at runtime. It should dispatch to `GuideHelper`'s popup-adding logic instead.

At present `run` pulls seven slots out of `state` and passes them, in order, to `SettingManager.applyGroupState`, casting slot 0 to `SettingManager`. Slots 1 and 2 are views, slot 3 is an int array, slots 4 and 5 are unboxed with `Conversions.booleanValue`, and slot 6 is the join point. The advised object is probably a `GuideHelper`, so the closure is bound to the wrong class. I will point the call at `GuideHelper.applyGroupState` and cast slot 0 to `GuideHelper`. That static form needs to exist on `GuideHelper`, forward to `addLocalPopupWindow(targetView, contentView, base, showArrow, isLeft)`, and return the `PopupWindow`.

I keep the slot layout exactly as it is. The two views and the two booleans share types, so a swap would pass every cast silently. Reordering them is therefore riskier than keeping the existing order. The sibling closures (the ints, string, with-limit, resolve and bind variants) need the same retargeting. A test should check that the view and boolean order reaches `addLocalPopupWindow` unchanged, and that a null boolean slot unboxes to false.